Reading with "ignore missing mandatory elements" turned on still fails for several kinds of member. A mandatory primitive, untyped or abstract-class element in a sequence still throws when it is absent, and so does a mandatory member of an all group. The flag should let such documents load. When an abstract element has no usable substitution, the error text shows a raw template placeholder instead of the element name. Choice handling also has faults. Setting a member to null marks it as selected. Marking an unselected member invalid clears the real selection. Element-name checks fail for equal strings that are not the same instance.

The sequence readers do not agree on the ignore flag. ElementInfoSeqPrimMnd carries a comment saying it never checks getIgnoreMissingMandatoryElements, so a missing element throws unless skipping unknowns reaches it. ElementInfoSeqUntpdMnd throws when currentElement is null, and also when nothing was consumed. ElementInfoSeqAbsClsMnd throws in both of its missing-element branches. Its messages contain the literal "<%=oAttrib.Name%>", which looks like an unexpanded template, so users never see which element was missing. In XmlGeneratedClass, the all-group validation passes results[i] straight to validate, so a missing mandatory member is reported as missing whatever the flag says.

The fix is to handle the flag inside each reader. Under the flag, a missing element of type Element returns an XmlReturn that reports a match and keeps the reader on the same element. I could make the parent loop tolerate failures, but that would need each reader to fail in a way the parent can tell apart. Reporting a match is simpler and keeps the next member's parse starting at the right place. For the all group, I treat the member as found when the type is Element and the flag is set, the same way the sequence members report it. The abstract-class messages should build the name from ElementName.

The choice logic in XmlObjectBase needs three fixes. The select method sets currentSelection whenever nothing is selected, even when the value is null. It should select only for a non-null value. choice_SetElementValid returns "" whenever bValid is false. It should return "" only when the member being invalidated is the selected one, and otherwise keep selectedElement. throw_IfElementNameDiffers compares names with !=, so it should use equals.

The tests need a model with a mandatory untyped Note and a mandatory abstract Shape. I'll add a Box to TestModel and widen assertFails to accept any XmlObjectBase. Without the flag, the tests should pin both substitution messages with "[Shape]" in them: one for a Box with only Note, one for a Shape with no type. With the flag, they should cover an Order missing Customer that still gets its colour, an empty Box, a Box holding only a typed Shape that keeps its size, and a Bag with only Y, which probably exercises the all-group path. Further checks: setB(null) with no selection leaves "", invalidating B while A is selected keeps A, and a name built with new String passes the name check.